The affine matrix's inverse transform gives wrong results whenever the matrix has a translation: it undoes scale and shear but never takes out the translation. Callers mapping points back into local coordinates need correct results. They also need the translation components and a Java2D transform equivalent they can pass to AWT code.

Right now `inverseTransform` applies the closed-form inverse of the 2x2 linear part. It divides by the determinant `getScaleX()*getScaleY() - getShearX()*getShearY()` and writes the results to `outX[0]` and `outY[0]`. Because `inX` and `inY` are used as given, any point under a translated matrix comes back shifted by the inverse-mapped translation. The correct inverse of x' = Ax + t is A⁻¹(x' − t), so the simplest fix is to subtract `getTranslateX()` and `getTranslateY()` from the inputs before that formula. I prefer this to building the full inverse matrix, since it keeps the existing method shape.

Pure translation, scale and shear cases should all round-trip. A degenerate zero determinant stays as it is. For interop, I'm adding `getTx` and `getTy` accessors and `toTransform`, which builds a `java.awt.geom.AffineTransform`. Java2D's constructor order is m00, m10, m01, m11, m02, m12, so I pass scaleX, shearY, shearX, scaleY, tx, ty. Other files probably rely on these, so callers need a check. A test should confirm that `transform` followed by `inverseTransform` returns the original point on a translated, sheared matrix, and that `toTransform` maps points the same way.